When a user crosses a one-day ad LTV threshold, the ad value code sets a daily level on the keywords/user-properties manager using bare numbers: 1 for the top 60/50/40 percent tiers and 2 for the top 30/20/10 percent tiers. Nothing at the call site says what those numbers mean, so it is hard to review and easy to mistype a tier. The calls should state the level by meaning, a medium or a high level. The values that reach the manager, and anything it records from them, must not change.

In the LTV block of OxAdValueUtils, each tier works the same way. If its flag is still set, the code tracks the matching AdLTV_OneDay_TopXXPercent event, clears the flag with setTopXX(false), saves the LTV object through saveIaaValueLtv, and then calls KeywordsAndUserPropertiesManager.getInstance().setDailyLevel. The 60, 50 and 40 percent tiers pass 1, and the 30, 20 and 10 percent tiers pass 2. The split is sensible, but it is written as magic numbers. A reader has to open the manager to learn that 1 means a middle band and 2 means the top band. A typo such as a 3, or a swapped value, would compile without complaint.

I want the level named where it is defined. That means a DailyLevel type nested in KeywordsAndUserPropertiesManager, with MEDIUM and HIGH used here. I could add private constants in OxAdValueUtils instead, but then the meaning lives away from setDailyLevel, and any other caller would need its own copy. Keeping DailyLevel inside the manager ties the names to the method that uses them. Here it needs only an import of KeywordsAndUserPropertiesManager.DailyLevel. This matches similar cleanups elsewhere in the SDK: ad-format bitmask values now go through AdFormatIndex, the adapter error code 101 uses a named constant, and the finish broadcast action comes from FullScreenAdHelperActivity.ACTION_FINISH.

The constraint that matters is behavior. Whether DailyLevel is a set of int constants or an enum, what setDailyLevel finally stores or reports must be identical to today: MEDIUM stands for the old 1 and HIGH for the old 2. If setDailyLevel's parameter type changes, I need to check every other caller of the method in the project, not only this file. Any ordering the manager applies between levels should also still treat HIGH as above MEDIUM. Within this method the mapping stays as it is, 60/50/40 to MEDIUM and 30/20/10 to HIGH. The event names, flag clearing and saves do not change.

A test should drive each of the six tiers in turn and assert the level passed to the manager: MEDIUM for 60, 50 and 40, HIGH for 30, 20 and 10. A second check should pin MEDIUM and HIGH to the values previously written as 1 and 2, so that stored user properties or keywords do not shift for existing installs.